Controllers all over the codebase reach their sibling controllers through calls like `getSettingsCtrl().getEvents()` and then cast the result to the interface they need, such as `ISettingsCtrlActions`, `IAccountsCtrlActions` or `IPhoneCtrlEvents`. In the video controller these casts show up in startup, call handling and video-state notification. The casts add noise, pull in imports that are needed only for casting, and hide the types from the compiler, so a mismatch appears at runtime rather than at build time. The video controller should use the typed accessors directly, with no casts and no cast-only imports, and behave exactly as before.

Right now `VideoController` casts every `getEvents()` result it uses. In its start path it casts the settings controller's events to `ISettingsCtrlActions` and the accounts controller's events to `IAccountsCtrlActions`. When a call's Add event is handled, it casts again to `IAccountsCtrlActions` to look up the `Account` by nickname. In `fireOnVideoStateChanged` it casts the phone controller's events to `IPhoneCtrlEvents` twice, once for `getActiveCall()` and once for `isConferenceCall()`. The `IPhoneCtrlEvents` import is there only to make those casts work.

The casts exist because `getEvents()` did not declare the specific interface type, so every caller had to narrow the result itself. The same pattern repeats across the push, analytics, RCS capability and contact controllers, which is why this is a wider cleanup and not a one-file fix. The fix belongs where the accessors are declared: `getSettingsCtrl()`, `getAccountsCtrl()`, `getPhoneCtrl()`, `getContactsCtrl()` and the others on `IController` need to return holders whose `getEvents()` is typed to the right interface. That is probably done through a generic parameter on the returned type, and I need to check how those declarations look now. The other option, wrapping each cast in a private helper method inside each controller, keeps the unchecked cast in place and copies the helper everywhere, so it is the worse choice.

With the accessor types fixed, each call site here becomes a plain call with no cast. The `IPhoneCtrlEvents` import becomes unused and goes away. `IAccountsCtrlActions` still appears among the imports, probably because the field `mAccountsCtrl` is declared with that type. Behavior must not change. The GT-S7560M video switch-off, the null check on `account`, the rule that capture starts only for the active call and never in a conference, and the `stopCapturing` branch all stay as they are. Every implementation has to really return the declared interface, or the build fails. That build failure is the point of the change, but it means every controller implementation needs checking.

There is little new logic to test. The existing video-state tests should still pass. A focused test should confirm that `fireOnVideoStateChanged` starts capture only when the state is Started, the active call's ID matches, local video is being sent, and the call is not a conference, and that it stops capture for the active call in every other case. Compiling the whole project is the main check that the typed accessors line up.